The live channels table is created with a name column that the app probably never fills or reads. This leaves the local cache schema out of step with what is stored. Fresh databases should create the live channels table with only the fields the app actually uses.

In onCreate, the live_channels table gets five columns: uid, name, stream_id, category_name and stream_type. The movies table also has a name column, but for live channels I believe name is never written or queried. I still need to check every insert and query against live_channels to confirm that. If nothing touches it, the column is dead weight and misleads anyone reading the schema. If some query does select name, dropping the column would break it, so I have to rule that out first. I am only changing the live_channels statement. The user_info, last_played, movies and saved_apps tables stay exactly as they are.

onCreate only runs when the database is first created. Existing installs will keep the old table with name, which is harmless as long as no code relies on the column being absent. Whether the database version or onUpgrade should change is a separate question to look at. A test should open a fresh database and check two things. First, that live_channels has exactly uid, stream_id, category_name and stream_type. Second, that the usual insert and read of channels still works.